The block-content action in GravityWallpaperDetailActivity no longer compiles. It still imports ApiManager from the api package, and it treats ResultData as a raw type. The networking layer now lives under net, and ResultData takes a type parameter. Blocking a wallpaper needs to build and behave as before: an error toast on failure, and a confirmation toast followed by finishing on success.

Right now the block handler builds a one-element BlockThemeRequest from the wallpaper key. It calls ApiManager.getApiService().blockContent(request) and enqueues an ApiCallback<ResultData>. On failure it shows R.string.error_internet. On success it shows R.string.content_blocked and then finishes through lifecycleScope. Two things break this. The api.ApiManager import points at a package the networking code has left, since ApiCallback already comes from net. ResultData is generic now, so the raw ResultData in the callback type and in the onSuccess signature no longer type-checks.

I could rename every ApiManager use to NetworkManager. The smallest edit, though, is to import net.NetworkManager under the alias ApiManager and leave the call site alone. The sibling activity does the same thing with RequestCallback. This response body has no meaningful payload, so I'll parameterize ResultData with Any, as the other getApiService() blockTheme callers do. I still need to confirm that NetworkManager's API service really exposes blockContent, because others use blockTheme. A build check plus a manual block attempt should pin down both toasts and the finish-on-success path.